The DES decrypting cipher runs the wrong transform in every mode. In OFB and CFB it decrypts the feedback register, and in CBC and ECB it encrypts the data. Its output therefore never turns DES ciphertext back into plaintext. It should decrypt correctly in all four modes, with every padding, just as the other block ciphers do.

Today Block8Cipher sits on Block8CipherBase, and its processBlocks works on a whole buffer. For modes 3 and 4 it calls Block8Engine.decryptBlocks, and for every other mode it calls encryptBlocks. That is backwards for a decryptor. In OFB and CFB the key stream is the forward transform of the feedback register, so both directions must encrypt. In CBC and ECB the block itself has to be decrypted. I am moving the class onto BlockCipherBase, as Block16Cipher and XteaBlockCipher do. That base handles chaining, units of the feedback size, padding, and holding back the last unit. I am not patching the old base separately.

The class overrides processBlock on block, encrypts in modes 3 and 4, and decrypts otherwise, as XteaBlockCipher does. It also sets decrypting, which the base needs in order to keep the last unit back in processBytes and to unpad in finishBytes instead of padding. A test should decrypt JDK DES ciphertext in CBC, ECB, OFB and CFB with each padding, and get back the original data when it is fed in small pieces. The old Block8CipherBase and its other users probably need a look.